In the date-picker dialog, confirming on the second (lunar) tab without first moving any lunar wheel returns a default date rather than the date the lunar wheels are showing. Users who accept the preset date get an unexpected value. Confirming unchanged should return the displayed date.

In showTimeSelectDialog, fromYmdLunar starts as a default-constructed Solar(), and only a lunar wheel change overwrites it. If the user opens the second tab and confirms straight away, that untouched default goes to the lunar callback. A no-arg Solar is probably "now", not the entity's date, so the result does not match what the wheels display. The fix is to seed fromYmdLunar from the DateLunarEntity the dialog opens on, using Solar.fromYmd with bean's yearLunar, mothLunar and dayLunar. The "Lunar" names on these fields are unclear. Whether they hold the solar date that fromYmd expects, or need converting first, still needs a look.

Seeding at declaration is simpler than special-casing the confirm handler. Wheel changes still overwrite the value as before. bean is nullable, and the non-null assertions will throw if a caller passes null or any of those fields is null, so the call sites need checking. A test should open the dialog with a known entity and confirm the second tab untouched. It should check that the lunar callback gets that entity's date.